The spacing item decoration that adds grid gaps to favourite product cells depends on Kotlin runtime pieces through short, unclear names: a lazy holder, its factory, a null-check helper, a lambda base class, and a not-null annotation. Nobody reading or maintaining the class can tell what these are without tracing them, and the same names appear across many other screens. The class should use the standard Kotlin library and JetBrains annotation names instead, so that it reads plainly and builds against the ordinary runtime. Spacing, offsets and null handling must behave exactly as they do today.

Today the decoration holds two delegates, `innerSpacing$delegate` and `edgeSpacing$delegate`, typed as `y` and built with `b0.c` from `Spacing8Provider` and `Spacing16Provider`. Both providers extend `m0` and implement `l.y2.t.a`. `getItemOffsets` marks each parameter with `@d_2` and checks each one through `k0.p` before it calls super and reads the `GridLayoutManager`. Judging by how they are used, these are a lazy value, a lazy factory, a no-argument function, a lambda base class, a not-null parameter check and a not-null annotation. The names don't say any of that, and that is the problem.

My plan is to swap each one for its standard counterpart: `Lazy` with `LazyKt.lazy`, `Lambda` with `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `@NotNull` from `org.jetbrains.annotations`. I won't rewrite the class as Kotlin or drop the provider classes for plain fields. Keeping the structure means the spacing logic stays exactly as it is and only the references move. The other files in this sweep follow the same pattern, for example `Unit.INSTANCE`, `Pair`, `Function3` and `DefaultConstructorMarker`, so the codebase ends up consistent. The providers keep the raw `Function0` rather than a parameterised one, which fits how they are typed today. Giving them a type parameter could come later.

The main risk is a change in meaning. `LazyKt.lazy` uses synchronized initialisation. I'm fairly sure `b0.c` did too, but I still need to check that. Decorations run on the main thread, so it probably doesn't matter either way. `checkNotNullParameter` throws on null, and I expect `k0.p` to behave the same. The parameter-name strings stay as they are, so error messages shouldn't change. I also need to look at how the delegates are read further down the class, where they are probably cast from `getValue()`. Any other code that refers to these fields by their old type needs checking too.

A test should check that a favourite product cell in a grid gets the same inner and edge offsets as before. It should also check that other holders and non-grid layout managers get nothing added, and that each spacing provider runs only once across repeated `getItemOffsets` calls. Passing null for any parameter should still fail the null check, with that parameter's name in the message.